The figure node in the note page code is tied to things outside the page renderer. Its layout computation hands back an input-method controller object, built with an extra integer whose meaning is unclear, just to carry the parsed inline content and the per-character index table. Its joined-text helper goes through the older HTML helper name. The node should instead return a layout result that belongs to the figure code and carries only those two things. It should also use the shared note HTML helpers, so figure rendering no longer depends on the input-method package.

Right now computeLayout joins rawLines with newlines, parses them as inline markdown through InlineMarkdown.parseInlineContent with a MatchCollector, and parses source the same way. It then builds an int table that maps each source character to its counterpart among the parsed raw characters. The table stays all -1 on any mismatch. There are three exits: the early one when L3.x_2.n0 fails, the one when i2 has not reached str.length(), and the normal end after pairing. Every exit wraps the result in new InputController(iParseInlineContent, 24, iArr), which is why this file imports ime.input.InputController at all. joinRawLines escapes the joined raw lines through HtmlTemplate.textOf.

The problem is that the layout result is typed as an input-method class. That drags an unrelated package into the figure code, and the unexplained 24 is noise every reader has to wonder about. I want a small result type in the figure code that holds just the parsed list and the index table. All three exits should build it the same way, with no extra argument. The import can then go. I am choosing a dedicated type over a pair or a bare array because callers need both values and names make their meaning clear.

Alongside that, the HTML helpers are being consolidated into NoteHtml, which now holds textOf, escapeHtml, blockAttributes, the list renderer and buildFigureItems. So the joined-text method should call NoteHtml.textOf and take the name joinedLines. The inline parser entry point is renamed to parseInline in InlineMarkdown, so both calls here must follow. Other places have to change too. MarkdownMapper's case 2 must call node.joinedLines() and wrap it in its renamed item type. HtmlBlockRenderer moves to NoteHtml as well. Whatever reads the layout's fields probably needs a look, because it currently expects the controller type.

The edge case I care about is the mismatch path. Both early exits must still return the all -1 table alongside the parsed content, so nothing is paired by accident. A test should check three things. First, a source that corresponds to its raw lines gets correct indices. Second, a source with leftover unmapped characters yields only -1 entries. Third, joinedLines escapes the newline-joined raw text exactly as before.